This Compose UI class no longer builds against the current helpers and APIs. Several spots use the wrong declared types, reach into fields instead of the public getters, call a composition-local lookup by an unclear short name, and route background, rounded-shape, aspect-ratio and divider-color calls through helpers that are not the right home for them. The divider color is also read from an opaque color-scheme field. I want the class to compile cleanly and use the proper Compose entry points while every screen it draws looks and measures exactly as it does now, so the launcher UI keeps working.

Right now `invoke` dispatches on `kind` and builds several pieces of UI: a divider between list items, a card listing secondary types with a bullet per row, an ad-style block with a square icon and a 1.61-ratio image, a section title, and a Glance text label. The logic is fine, but the code is typed and wired in ways that do not line up with the APIs it calls. `ComposerConstants.empty` is held in an `EmptyMarker2` local, case 13 casts `scope` to `ComposeModifier` while assigning it to a `Modifier`, and the row alignment is typed as `VerticalAlignment` even though `getCenterVertically()` returns an `Alignment.Vertical`. I will widen the empty marker to `Object` since it is only compared against, fix the cast to `Modifier`, and use `Alignment.Vertical`.

Property access is the next thing. The loop reads `receiver.secondaryTypes` and the section title reads `receiver.title` directly; these are probably Kotlin properties whose backing fields are not reachable from Java, so I switch to `getSecondaryTypes()` and `getTitle()`. The `ArrayList<String>` cast on the list stays, so every element still has to be a `String`, and an empty list still leaves just the header. The composition-local reads via `j(...)`, both for the color scheme and for the Glance key, become `consume(...)`, matching the other reads in this class that already use `consume`.

For drawing, `background` is called on `AdLoadCallback3`, which has nothing to do with backgrounds; it belongs with the draw modifiers, so I call `DrawModifiers.background` with the same clip, color and `rectangle` arguments. Likewise the rounded shapes come from `ColorSpec.rounded`, which I move to `MaterialHandOns.rounded` with the same 8 and 4 radii; I still need to check that both produce the same corner shape so the card and image clips do not shift. Aspect ratio goes through `Classifier.aspectRatio`; I replace it with the real `AspectRatioKt.aspectRatio`, passing `false` for matchHeightConstraintsFirst, which is the Compose default, so the square icon and the 1.61 image keep measuring width-first and a 322-unit width still yields 200 units of height.

The divider color is the part that needs the most care. It reads `ColorScheme.B`, an unclear field name that says nothing about which role it is. A Material divider normally uses outlineVariant, so this is probably that slot. Rather than keep poking at a field, I add a small static helper on `ComposeColors` that returns `scheme.outlineVariant` as a packed long, next to the existing `white` and `surfaceVariant` helpers, and have the divider call it. That keeps the Java side free of Kotlin value-class unboxing. I should confirm that `B` really was outlineVariant before trusting that the divider color is unchanged.

I also bring in the AspectRatioKt and MaterialHandOns imports these call sites need, plus a FontWeight import that none of them use. The `AdLoadCallback3.divider` call itself stays as it is; only its color argument changes. Other callers of the old `background`, `rounded` and `aspectRatio` helpers elsewhere in the project probably need the same treatment and still need a look.

For tests, the first bar is that the class compiles. Beyond that, a UI test should pin the divider color to the scheme's outlineVariant, check that the secondary-type card renders one bullet row per list entry and only the header for an empty list, and assert that the icon area is square and the image at full width 322 is 200 tall.